The cluster membership proxy has two problems. First, the JSON field "clustMemberid" is mapped in both directions to the wrong XML element (memberId), so it no longer matches what getClusterMemberId reads. Values sent in JSON are lost, and serialized JSON reports the wrong id. Second, when the input is not JSON, the XML fallback starts from whatever partial document the failed JSON parse left behind. The fallback should always begin from a fresh, empty membership document. The sibling membership proxies need the same reset.

Right now the constructor first tries fromJSONString. If that throws, it logs and falls through to fromSwaggerJSONtoXMLString and setXmlStr. The comment there counts on fromJSONString having already built an empty document before it failed. That only holds if the failure happens after the document is created. A failure in between leaves a half-filled or stale xmlObjDoc and xmlObj. Since the XML path logs and swallows its own parse errors, bad input in either format can leave that leftover state in place.

I will create a fresh ClustClusterMembDocument and add a new ClustClusterMemb inside the catch block, before the XML path runs. I won't rely on fromJSONString's internal ordering, because that is fragile. Then the fallback always starts from a known empty object. The Conf, Log and Phys membership proxies follow the same pattern, so each gets the equivalent reset with its own document type. The comments should describe that reset, not the old assumption.

Separately, the JSON mapping is wrong in both directions. toJSONObject writes getMemberId under "clustMemberid", and fromJSONString calls setMemberId from that key. getClusterMemberId reads getClustMemberid, so a JSON round trip never reaches the field callers actually use. Both sides should use getClustMemberid and setClustMemberid. Tests should cover three things. A JSON string with clustMemberid should make getClusterMemberId return that value. Serializing should emit it under the same key. Malformed input should leave an empty membership object rather than partial JSON state.